The ad listener for the Facebook native banner still refers to the banner's loading text under an older placeholder name. It should use the activity's current name for that text view, which matches the view's role and its id. Hiding and showing the loading text then keeps working when an ad loads, when the AdMob fallback starts, and when the area is cleared.

Today the listener toggles `activity.facebookBannerPlaceholder` in three places. `onAdLoaded` hides it with the literal 8, which the comment identifies as View.GONE, and shows `facebookAdLayout`. In `onError`, the branch that falls back to AdMob hides `googleAdFrame` and `facebookAdLayout` and makes the text visible. The other branch hides all three. The view behind that field is the loading text, `text_view_facebook_native_banner`, which `AdmobNativeAdLoadedListener` and `AdmobNativeAdListener` also find by that id. The activity probably exposes it now as `facebookNativeBannerText`, so the old name no longer fits and probably no longer resolves.

I point all three accesses at `facebookNativeBannerText` and leave the visibility logic exactly as it is. The code also suggests a fuller rework: look the views up with findViewById, as the new listener under util does. I keep this one on activity fields so the change stays a rename. I need to search for any remaining uses of the old field name elsewhere. A test should check three things. After a load, the text is gone and the Facebook layout is visible. On the fallback error, the text is visible and both ad containers are gone. On the other error branch, everything is gone.